The playlist-loading helper in the Audio163081 activity takes its maximum-age value through a parameter with a single-letter name that says nothing about its meaning. Give it a descriptive name, and update the doc comment to match, so the code reads clearly without changing behaviour.

startPlaylistLoad builds an Intent for the PlaylistManager LOAD action. It puts in the playlist file name and a long, passed as the MAX_AGE_MILLISECS extra, then starts the service. That long is called v. The doc comment has to explain that v is the maximum age in milliseconds, and that callers pass 86400000 or 0. A name that needs a comment to decode it is the actual problem. I'll rename it maxAge, which matches the extra key and the comment's own wording. Keeping the "milliseconds" detail in the comment rather than in the name avoids a very long identifier.

This is a rename only. The intent action, the extras, the file name "Audio163081_playlist.json" and the startService call stay exactly as they are. The parameter is local to the method, so callers pass values by position and need no edits. Nothing observable changes, so no new test is needed. A check that the LOAD intent carries the same MAX_AGE_MILLISECS value as the argument would still hold.